Document PDFs do not yet prove they carry the right figures. The e-mailed order PDF is only checked for an item name, not for the order's net, VAT and total. A saved return's preview needs covering too: each item should sit on its own line with its quantity, price and line total, and the footer should show the net, VAT and total after the customer's discount. Wrong figures on a printed or shared document mislead the customer.

Today the share check in this journey only asserts that "Sugar 1kg" appears in the sent PDF. A PDF with no totals, or with wrong ones, would still pass. I want it to also match "Net 5.80 VAT 1.03 Total 6.83" as a regex with flexible spacing. That pins the server's PDF to the order's own net and VAT beside its total. For returns I add a journey through Sales → New return for Hotel Aigaio. It adds "Paper cups x50" twice and "Coffee 500g" once, then saves. Two DocumentLines are expected, so I assume the repeated item merges into one line of quantity 2. The test must wait for both rows and for every DialogFragment dialog to close before it taps Preview. Otherwise the preview could race the save.

The expected figures come from the 5% trader discount the other order journey also relies on. Paper cups: 2 × 2.50 = 5.00, less 5% gives 4.75 net, plus 1.14 VAT at 24%, so 5.89. Coffee: 4.20 less 5% gives 3.99, plus 0.52 VAT at 13%, so 4.51. Totals: net 8.74, VAT 1.66, total 10.40. I anchor each item row between newlines so a row's quantity, price and total must sit together on one line. Whether the return preview already lays out and discounts lines this way still needs a look. The printing or template code may need fixing to match.